The reactive chains in the user remote repository call operators by short, unclear names such as `o`, `i0`, `f0`, `x`, `C`, `D` and `A`. A reader cannot tell from a call site which scheduler a step runs on, when a side effect fires, or what happens on error. That matters most in the follow, friend and child flows, where local stores are changed at subscribe time and rolled back on failure. I want these chains written with the standard RxJava operator names, so the threading and side-effect order are readable and reviewable. Runtime behaviour must stay exactly the same.

Every public method in this repository builds its result from the API observable by chaining calls with terse names. Almost every chain ends in `.o(applyDefaultSettings())`, often after `.o(transformToBaseAnswer())`, which only makes sense as composing a transformer. `getUserProfile` and `getProfile` use `.i0(Schedulers.computation())`, then `.f0(...)` with a mapping lambda, then sometimes `.i0(Schedulers.io())` and `.x(...)` with a publishing lambda. The relation methods use `.D`, `.C` and `.A` with lambdas that take a `Disposable`, an answer and a `Throwable`. Those argument types pin them down as subscribe, next and error hooks. The comments around these chains describe the behaviour the names hide.

The cause is only naming. The logic is sound, but nobody can check it against those comments without looking up each method. So I am swapping each terse call for the operator it plainly is, judged by its arguments and its place in the chain. `o` becomes `compose`. `i0` with a scheduler becomes `observeOn`. `f0` becomes `map`. `D`, `C` and `A` become `doOnSubscribe`, `doOnNext` and `doOnError`. `x` in the profile, relation-users and deleteChild chains becomes `doAfterNext`. In the fire-and-forget `onChildDetached` chain, `O`, `n`, `z`, `u` and `x` become `subscribeOn`, `doOnError`, `ignoreElement`, `onErrorComplete` and `subscribe`. That matches its comment: run on io, log a failure, and never surface it to the caller.

I am keeping this a strict one-for-one rename. The raw `Observable` return types, the casts inside lambdas such as `(PublicUserAnswer) answer`, and the order of every step stay as they are. Tidying generics or folding the follow and friend helpers together would be tempting. But it would mix a behaviour-neutral readability change with real changes, and reviewers could no longer trust that nothing moved. The same reasoning covers the other files in this pass. `BehaviorSubject.X0` and `W0` become `createDefault` and `create`. `Completable.h` becomes `complete`, `AndroidSchedulers.e` becomes `mainThread`, `c()` on a disposable becomes `isDisposed`, and `PreferencesKeys.g` becomes `stringPreferencesKey`. Some chains there, such as the `.j(1L, ...)`, `.O`, `.y` and `.A0` calls in the profile loading and radar provider code, still use the short forms. In this file `getUserPosts` keeps `.f0(postMapper::map)` and `.o(...)` after its new `observeOn`. Those spots still need a look before I call this pass complete.

Ordering is where I have to be careful, because position carries meaning. In `deleteChild` the after-next hook sits after both `compose` steps, so the calendar detach still runs only for a successful base answer. In `getUserProfile` the mapping stays on the computation scheduler and publishing stays after the switch to io. In `followUser`, `unfollowUser`, `addFriend` and `removeFriend`, the store changes stay in the subscribe hook and the rollback stays in the error hook, both before `compose`. The comments' promise that the stores end where they began on failure therefore still holds.

`notifyUserPosts` builds `request` from a ternary and composes afterward. `blockUser` keeps its doubled parentheses around the lambda. Both are left as they are apart from the operator names.

Tests should fix the visible behaviour, not the names. For follow and friend flows, a subscription should remove or add the user in the stores before the API answers, and an API error should restore them. For `deleteChild`, the detach should happen only after a successful answer, and a failing detach should not reach the subscriber. For `getUserProfile`, the answer should be mapped before it is published to users.